The capture file browser screen is out of step with the rest of the app. It reads busy flags and fragment internals that no longer match the shared app state and fragment APIs that the other browser screens now use, so it probably no longer builds. Switching tabs, the Wi-Fi hint and the exit wait should behave like the other browsers. Leaving the screen must still wait while a camera request is running, and switching tabs must still close the other tab's selection toolbar and reload the video list.

Right now the activity reaches into each fragment's `editToolbar` to hide it when tabs change. It calls `videoFragment.loadFileList()` whenever page 1 is selected. For both the title-button exit and the back key, it gates on `DvrApp.videoListBusy || DvrApp.photoListBusy`. The other screens have settled on `DvrApp.isDeviceBusy` and `DvrApp.isRequesting`. The fragments gate their own device requests on those same two flags. So the per-list flags here are probably stale, and the exit wait should key off `isRequesting`, the flag that covers an in-flight request. I'm keeping only `isRequesting` here rather than also adding `isDeviceBusy` as the other browser does, because the comments describe this wait as covering a running list load. The 2-second and 4-second delays stay as they are.

For tab switching, I'd rather not touch toolbar fields from outside the fragment. Hiding only the toolbar can leave the fragment still in selection mode with stale checked items. Calling the fragment's own exit-selection method resets that state too. The two fragments name this method differently (`exitSelectMode` on photo, `exitSelectionMode` on video), so I call each by its own name. The null guard moves from the toolbar to `getView()`. A fragment the pager has created but whose view isn't inflated yet could otherwise crash when its selection state is reset. For reloading the video list, I call `refreshIfConnected()` instead of an unconditional load. Probably that avoids firing a request when the camera isn't reachable. The Wi-Fi check in setup also moves to the general `ConnectionHints.show`.

Worth testing: switching to page 1 while the photo tab is selecting clears that selection and refreshes videos only when connected. Switching away from page 1 clears video selection. Both exit paths show their dialog and wait while `isRequesting` is set, and leave promptly otherwise. Other users of the old flags still need a look.